Our analytics helper, UmengEvent, exposes its main logging call under the single-letter name `a`. Every tracking call site in the app reads `UmengEvent.a(context, "exam_cjbg_Bfx")`, which says nothing about what it does. New contributors have to open the helper to learn that it records an analytics event, and the calls are easy to confuse with other one-letter helpers nearby. Please give this call a clear, descriptive name, matching the usual "on event" wording. Update every caller across the app. Event IDs, contexts and when each event fires must not change.

Tracking in this screen and across the app goes through `UmengEvent.a(context, eventId)`. In ScoreReportActivity it fires from several places. These include the buy-analysis dialog button and its skip button, the parent-app link, `share()`, `buyRankAnalysis()`, and `onResume()` with "ks_xkfx_kfzx_show". It also fires when the overlay dialog is about to show, from `hideDravotecView()`, when the fudao container is made visible, and from `goExamEvaluation()` and `goMember()`. Other screens call the same method too: ErrorSubjectListActivity and its fragment, LiveSubjectFragment, FeedRecommendFragment, BindStudentNameXhFragment, ChangePwdSafeActivity, IntelligentPracticeStudentActivity, BaseCourseIntroductionActivity, LiveCurriculumFragment, LiveHelper and ExamAdvDisadvAnalysisFragment. Every one of these call sites passes a context and a string ID, and nothing else.

Nothing here is broken at runtime. The problem is that `a` tells a reader nothing. This file already has other terse calls like `BuyMemberPathHelp.b` and `CommonSPCache.d()`, so a reviewer cannot tell at a glance which of them logs analytics and which changes state. I will rename the logging call to `onEvent`, the wording Umeng itself uses. It reads naturally at the call site, and anyone who knows the SDK will recognise it.

I could also leave `a` in place and add `onEvent` as a delegating alias, so callers migrate over time. I'm not doing that. Having two names for one action is exactly the kind of confusion this task removes, and the call sites are simple enough to switch all at once. The compiler will then catch any caller I miss. So the helper's method itself is renamed, keeping the same parameter list, and every caller moves to it in the same change. Several of those callers are in files not listed above, so I'll search the whole project for `UmengEvent.a(`. I also need to check whether UmengEvent has other overloads named `a`, for example ones taking extra attributes. If it does, they should get the same name so the helper stays consistent.

The main constraint is that behaviour stays exactly the same. Each call keeps its context argument: `this`, `context()`, `getContext()`, `getActivity()`, `activity`, or `ChangePwdSafeActivity.this` inside the lambda. Each keeps its event string character for character, and each stays in the same position relative to the surrounding logic. Some of that ordering matters. In `buyRankAnalysis()` the event fires before the `adId` check. In the overlay path it fires only after the early return for mode 0 with both costs at -1. In FeedRecommendFragment it stays inside the parent-client and non-null activity guard. In LiveHelper, `eventId` is still logged only for providers 2 and 4. None of these conditions should move.

I'm deliberately leaving the other single-letter helpers alone, such as `BuyMemberPathHelp.b`, `BuyPathHelp.e` and `CommonSPCache.d()`. Renaming them is worthwhile but separate, and mixing it in would make this change harder to check as a pure rename. The `@OnClick(2131428311)` literal on `goExamEvaluation()` is also out of scope.

For verification, the build must compile with no remaining references to the old name. A unit test on UmengEvent should check that `onEvent` passes the given context and event ID unchanged to the underlying SDK call. That can use a fake or a mocked static, depending on what the project already uses. For this screen, a focused test could trigger `share()` or `onResume()` and assert that "exam_cjbg_Bfx" and "ks_xkfx_kfzx_show" are each recorded exactly once. That confirms the rename left the events untouched.